LiveAnimeView keeps a background thread alive for the whole life of every instance, even while it is idle with no animation check pending, and even after it is closed. Views in live rooms pile up these threads. The view should hold no thread while it has nothing scheduled.

Today LiveAnimeView builds mDataExecutor with Executors.newSingleThreadScheduledExecutor(). That pool's single core thread never times out. Once the first task is scheduled, the thread stays parked for as long as the executor exists, whether or not mSchedule holds anything. A view that is idle, or marked through mIsDestroyed, still pins a thread. The same problem is being fixed in LiveGiftView's DataManager, and I want both to follow one pattern.

I could make sure shutdown() is called everywhere the view ends. But that depends on every teardown path being reached. A view that stays idle without ever being destroyed would still keep its thread. Instead I'm building a ScheduledThreadPoolExecutor(1) myself, setting the keep-alive to ANIME_SCAN_TIMEMILLIS and enabling allowCoreThreadTimeOut(true). The thread then exits once no task has arrived within that window, and a new one starts when the next check is scheduled. I'm tying the keep-alive to the scan interval so that back-to-back checks probably reuse the warm thread. One thing needs a look: if a scheduled task sits in the delay queue, does the worker count as busy? Any existing shutdown path should keep working as before. A test should confirm that the pool size drops to zero after a scheduled check finishes and the keep-alive passes, and that a later schedule still runs.